Opening the subscription screen crashes when the user has no existing purchase: the billing manager leaves its purchase data empty or missing, and reading the token and auto-renew flag fails. The screen should load normally for users without a purchase.

Right now the activity calls mBillingManager.queryPurchases(), then reads mBillingManager.purchaseMap directly and pulls "purchaseToken", "isAutoRenewing" and "purchaseTime" out of it. When billing found no purchase, purchaseMap is probably null, so the first get throws. Even with an empty map, casting the missing auto-renew value to Boolean and unboxing it into a primitive boolean throws a NullPointerException. Also, String.valueOf on a missing token returns the text "null" rather than null, which would hide the absence.

I'll fall back to an empty HashMap when purchaseMap is null. I'll cast the token to String so a missing token stays null, and keep isAutoRenewing as a boxed Boolean. purchaseTime is already a boxed Long. These comments say only the UPDATE_SUBSCRIPTION retry uses these values, so I still need to check that path handles null token, flag and time. A test should open the screen with a null purchaseMap and with an empty one, and confirm nothing crashes.